InlineContentRenderer does not fit the rest of the project. It is written against the Compose library's composer, modifier, applier and locals-map types, but the members it calls on them (h0, g0, n(), the a_3 field) belong to the composer and related types the project uses everywhere else. Callers elsewhere already pass the project's own composer. I want this renderer to build against the same types, with no change in behaviour: one layout node per inline-content entry, and nothing emitted for an empty list.

Today renderInlineContents takes a Composer and casts it to ComposerImpl. It calls h0(-1794596951), then for each entry calls g0(-1323940314). Each entry gets Modifier.Companion as its modifier, a locals map from n(), and a factory read from p1.h_2.b as a Function0. Before emitting anything it checks that composerImpl.a_3 is an Applier, and if not it calls wb.j_2.S() and throws. The trouble is that these declared types are the library's public names, while the members and values in use (h0, g0, a_3, p1.h_2.b) match the project's own composer, modifier and applier types. As a result the declarations and the calls disagree.

The least risky fix is to keep every call and constant as it is and change only the declared types. The parameter becomes k0.i_2 and is cast to k0.w_2. The modifier becomes v0.j_2.c, the locals map k0.k1_2, the factory androidx.compose.material3.q0_2, and the applier check tests k0.c_2. I could instead add adapter wrappers between the library types and the project's, but that adds indirection only to carry the same calls through. The other files being moved the same way point toward direct retyping.

The public signature changes, so every caller of renderInlineContents still needs a look to confirm it passes a k0.i_2. The empty-list case must still install the restart lambda while emitting no node. A test should pin down that one node is emitted per entry, that each entry's content runs on its own slice, that an empty list emits nothing, and that an incompatible applier still reaches the throw.